The tag management screen (the activity that lists tags and lets the user delete them) no longer builds against the reorganized data layer. The tag repository no longer exposes the DAO members this screen uses, the movement record type has renamed its id fields, and the movement DAO's database member has a new name. The screen should compile again and keep its behaviour: list every tag, check before deletion whether movements still use a tag, remove the tag with its movement and scheduled-movement links, and delete its Firestore copy when the user is logged in.

Right now `ActivityTrabajarEtiquetas` reaches into `viewModel.tagRepository` for `tagDao`, `linkDao`, `usageDao` and `movimientoDao`, reads `movimientoDao.database`, and fills each `Transaction2` through `movimientoId` and `movimientoFSId`. None of those names exist in the reworked code. The repository still holds the DAOs, but under members whose names don't say what they hold: `database`, `insertAdapter` and `deleteItemStatement`. They also have a wider declared type, so I have to cast each one to the DAO I need. `Transaction2` now uses `id` and `fsId`. The movement DAO exposes its database as `db`. So the cause is purely the surrounding rename and reshuffle. The logic of this screen doesn't need to change.

In `deleteEtiqueta` I map the three old calls one to one. The movement-link cleanup goes through `insertAdapter` as `app.recognition.MovementTagDao.deleteByEtiquetaId`. The scheduled-link cleanup goes through `deleteItemStatement` as `ScheduledTagDao.deleteByEtiquetaId`. The tag row itself is removed through `database` as `TagDao.deleteEtiqueta`. I keep the order, links first and the tag last, because the tag table is probably referenced by both link tables. The Firestore deletion stays behind `SylaraUtils.isLoggedIn`. The listing query in `onCreate` also takes its `TagDao` from `repository.database`.

For the in-use check I could keep looking for a movement DAO on the repository, but it no longer carries one under any name I can rely on. Instead I fetch it from `FinanzasDataBase.getInstance(this).movimientoDao()`, which the rest of the project already uses that way, for example in the account helpers. Then the raw query runs against `movimientoDao.db`, with `b()` and `a_2.q` called exactly as before. The row mapping still only matters for whether any row comes back. I only rename the two id assignments so the populated `Transaction2` matches its new shape.

`viewModel.items` now yields a wider element type, so the selected entry in the dialog callback needs an explicit cast to `DTEtiqueta`. The existing precondition still holds: `selectedPosition` must be a valid index when a dialog is accepted, and a declined dialog does nothing. The new cast adds one more way to fail. If anything other than a `DTEtiqueta` ever lands in `items`, this throws instead of failing to compile. The repository casts carry the same risk, so I need to confirm that those three members are constructed with exactly those DAO types.

The activity also has to implement `app.dialogs.BudgetGroupEntity`. Some caller probably checks or casts the host activity to that type now. I still need to look at the interface to confirm it declares nothing abstract that this class must supply. If it does, I'll have to add those members here. Other screens, such as the transfer and category activities, are going through the same kind of import and field renaming. This file only needs the import added.

A test should pin down the observable behaviour through the new wiring. Deleting a tag should remove its rows from the movement-link table, the scheduled-link table and the tag table, and leave unrelated tags alone. The in-use query should find a movement tagged with the id bound to its single placeholder and should return nothing for an unused tag. The dialog path with `dialogId == 1` should resolve the selected item as a `DTEtiqueta` without a cast failure. Finally, opening the screen should list every row from `Etiqueta`.